Re-priming the lineless character reader does not fully reset its state. The buffer index and any pushed-back character carry over from the previous pass. On an empty source, the next buffer's length is left stale. The reader should start each priming from a clean state.

The priming method reads from the data source into currentBuffer and sets currentBufferLength. When that read yields data, it also reads nextBuffer, so read() always has one buffer of lookahead. Before the read, nothing resets lexicalContext.currentBufferIndex or pushBackChar. If the method runs after earlier reading, the index can point past the new data and a stale pushed-back character can be returned first. In the branch where the first read yields nothing, only currentBufferLength is forced to -1. nextBufferLength keeps whatever it held before, so later code might treat leftover data as valid lookahead.

I zero the index and clear pushBackChar to '\0' right before the reads, inside the same method, so every priming path starts clean. I also set nextBufferLength to -1 alongside currentBufferLength in the empty branch. I keep the existing handling where a zero-length next read also marks current as -1. A test should prime, consume part of the input, push back a character, then prime again on new input and check that reading starts at its first character. A second test should prime on an empty source and check that nothing is returned.